In the network layer's failure-scenario test, the expected failure message is chosen by an inline check against a hard-coded loop index. This hides which scenario expects which message and breaks silently if scenarios are reordered or added. Expected messages should be declared per scenario, like codes and retries.

The test loops over scripted mock responses and checks each failure's code, message, retry count and request count. Codes and retries already sit in parallel arrays indexed by scenario. The message, though, comes from a ternary that returns "expired" when i == 4 and the localized xn_net_unavailable string otherwise. That magic index is easy to miss. If someone inserts a scenario, it points at the wrong entry, and the test then fails confusingly or checks the wrong thing.

I'll read the unavailable string once from app resources and build a messages array with one entry per script, "expired" in the fifth slot and unavailable everywhere else. The assertion then indexes messages[i] like the others. This keeps the expectations the same. The array has to match scripts.length, so I'll count the seven entries against codes and retries. A scenario with a different message then only needs a new table entry.